The composable that shows a page's download effect and status message is named `drawDialogContent`. Its remembered state is named `dialogState`, and the helper that shows the message is `pageDialog`. No dialog is involved: the message goes to the scaffold's snackbar. The names should say what the code really does, so readers are not misled.

PageListItem calls `activity.drawDialogContent(page, scaffoldState, coroutineScope, composer, 0)` inside a replace group keyed on the `attempts` value. A fresh group lets the download effect run again on retry. That function remembers a mutable value that starts as null and passes it to `BookDownloader`. The downloader sets a status message there on failure, and the snackbar helper shows it through `showSnackbar`. So "dialog" is the wrong word throughout. I am renaming the composable to `drawDownloadStatus`, the state to `downloadStatus`, and the helper to `statusSnackbar`. These names match `handleDownloadResult`, which already calls its parameter `downloadStatus`.

This is a rename only, so behaviour must stay the same. Every call site has to move together. That means the call here, the class comment that names the group, the restart wrappers `restartDialogContent` and `drawDialogContentOnUpdate` in the activity, and any caller of `pageDialog`, which I still need to search for. While in the downloader, I am replacing the bare 200 with `HttpURLConnection.HTTP_OK`. The check stays exact equality. A test should confirm that a non-200 status still sets the message and resets the item, and that tapping to retry still runs the effect again.